The share-rewards test on the article page is meant to cover a user leaving the page right after sharing, while the rewards request is still pending. Today it waits for everything queued to finish first, so it never exercises that race.

In the test, I build a NewsInfoActivity for article "1001", click share_btn, and then click the wx button in the latest dialog. Right now the test then calls idle on the main looper's shadow, so every queued main-thread task runs before I pause, stop and destroy the controller. That probably lets the share completion and the rewards request start, and maybe settle, while the activity is still alive. The case I care about is teardown happening while the rewards reply is outstanding, and the test never reaches it.

I don't want to call destroy directly without idling, because that would kill the activity before the share callback runs at all. Instead I post the pause/stop/destroy sequence as a Handler task on the main looper. That way it runs after the work already queued by the share click, which is right after the share finishes, while the rewards call is still in flight. The existing waitUntil of about 2000 ms then gives the replies time to come back to the destroyed activity. The test should pin down that those late replies don't crash. I'll add a comment explaining the intent, and add the Handler import.